The networking client that talks to the video API cannot be pointed anywhere but the built-in production host, so trending videos and the post action cannot be exercised against a local or mock server. Its setup is also hard to follow and cannot be checked against the standard Retrofit, OkHttp and Gson libraries. I want the client built on those standard libraries with the same behaviour. I also want the base URL replaceable by setting the system property "videodownloader.api.url", so tests and local runs can reach a server of their choosing while normal use stays unchanged.

Right now `ApiClient` assembles its Retrofit instance by hand from types with unclear names such as `d0_2`, `r_2`, `v_2`, `h_2` and `y_2`. `retrofitInv` fetches a platform object, builds a call-adapter list and a converter list with a capacity calculation, and calls the `d0_2` constructor with unmodifiable lists and a callback executor. The constructor has a special branch for kind 3 that stores a builder in `cached` and derives `resource` from it. Every other kind hard-codes the production base URL. Nothing can redirect that URL, which is the actual problem: the API calls cannot be aimed at a test server.

I will move the file onto the public APIs. I parse the base URL with `toHttpUrl()` and read `pathSegments` for the trailing-slash check. I use a plain `Gson`, `GsonConverterFactory.create(gson)` and a default `OkHttpClient`, then pass everything to `Retrofit.Builder`. I don't want to copy the manual list-building, because the builder already does it. It puts its built-in converter first, the supplied ones next, and the platform extras last. It also places the default call-adapter factories after any supplied ones and picks the platform callback executor. That is the same ordering the hand-written code produces, so I can delete it rather than keep a second copy. `buildRetrofit` still caches the result in `cached` and returns it cast to `Retrofit`.

For the override, the constructor reads `System.getProperty("videodownloader.api.url")` and falls back to the current default. The property is read once, at construction, so it has to be set before the client is created. The trailing-slash check stays. A default host with no path parses to a single empty segment and passes. An override like a server URL ending in a non-empty path segment without "/" will throw "baseUrl must end in /", which is the behaviour I want to keep. `fetchTrending` uses the absolute path "/videos", so any path in the base URL is probably ignored for that call anyway. I am dropping the kind 3 branch, which leaves the `when` with only `else`. Any caller that constructs kind 3 still needs a look, because it now gets a base URL instead of a builder.

The kind 1 string form computes a `StringBuilder` capacity through an unclear helper. I will replace it with the lengths of the two templated strings plus 2. A null value becomes "null" there, matching how `append` renders it. The capacity is only a sizing hint, so a small mismatch cannot change the output.

Other files have to move with this. `VideoService` needs the real Retrofit annotations and `Call` return types: `@GET`, `@Query`, `@FormUrlEncoded`, `@POST`, `@Url` and `@Field`. The response models need Gson's `@SerializedName` so the converter actually maps "videos", "list" and the other fields. The trending reply needs model classes that Gson can fill. It is probably worth giving the Vimeo config loader a matching property for its player host so that it can be mocked too. I should also replace its hand-rolled Volley enqueueing with `queue.add`.

A test should start a mock HTTP server and set "videodownloader.api.url" to the server's URL with a trailing "/". It should then build the client and create `VideoService`. Calling `fetchTrending` should hit "/videos" with the repeated `fields[]`, `sort` and `limit` query parameters, and the JSON "list" should parse into the models. It should also pin that two `buildRetrofit` calls return the same instance, that a base URL with a non-empty last segment and no "/" throws, and that without the property the default URL is still used.